The component factories, the scroll factory among them, still depend on the old callback, child-renderer and result types from the app.priratro callbacks, rendering and results packages. The rest of the rendering pipeline now exposes these through separate component, renderer and result modules. The new result type carries its payload under a different accessor name. Until the factories follow, they will not compile against the shared contracts and cannot be used by other modules. Their behaviour must stay the same: failures pass through unchanged, successes wrap the built component, and the nested-same-direction scroll check still returns a non-fatal failure.

Right now ScrollComponentFactory imports ComponentCallbacks from app.priratro.callbacks, ChildRenderer from app.priratro.rendering and ComponentResult from app.priratro.results. createComponent renders the single contents child through renderer.renderChildren and branches on ComponentResult.Failure and ComponentResult.Success. On success it takes the first element of getValue(), casts it to BaseViewModelNode and builds a ScrollViewComponent. It then checks isCompatibleWith against the direction read again from the current state. If the check fails it returns a Failure with the message "Nested scrolling surfaces in the same direction are not supported" and the flag false. createFromEncoded returns ComponentResult.Success or falls back to decodeViewModel.

The contracts have moved. ComponentCallbacks now lives in the component package, ChildRenderer in renderer, and the result type is result.Result2, whose Success exposes its payload through getData() rather than getValue(). Because ChildRenderer.renderChildren now returns Result2 and BaseComponentFactory probably declares Result2 as its return type, the old types no longer line up. This file has to follow, and so do the Tappable, Passthrough and ZStack factories and probably the other factories as well.

I am doing this as a straight type swap, not by adding an adapter that converts Result2 into ComponentResult. An adapter would keep two result hierarchies alive and add a wrapping step to every render. The factories already match on Failure and Success subclasses by instanceof, so Result2's Failure and Success nested classes fit the same shape. The Failure constructor still takes a message and a boolean, and Success is still generic over its payload. So every branch keeps its exact structure: a Failure from the renderer is cast and returned as-is, and Success is rebuilt around the new node. I am leaving the raw types and the re-read of the direction exactly as they are, so that this stays a pure migration.

Edge cases stay as before. Only the first rendered node is used. A non-BaseViewModelNode still throws a cast exception. The fallthrough to Failures.noBranchMatched() still covers a result that is neither subclass. The false flag on the nested-scroll failure keeps that failure non-fatal. The one real semantic risk is the accessor rename: if anything still calls getValue() on a Result2.Success it will not compile, so I need to sweep the remaining factories and callers. I also need to confirm that Result2.Failure keeps the same meaning for the boolean argument.

Tests should pin down a few things. A Failure returned by renderChildren comes back as the identical instance. A successful render yields a Result2.Success wrapping a ScrollViewComponent built from the first child. A content node whose orientation conflicts with the scroll direction yields a Result2.Failure with the same message and a false flag. createFromEncoded still returns Success when typed data is present and otherwise delegates to decodeViewModel.